The link-handling code still calls the old theme and link helper names: `getThemeHelper()` on the base activity and `LinkClassifier.isMultiLink`. The base activity now exposes its colours through `getColorScheme()`, so these calls no longer compile. They need to point at the current names so subreddit and multireddit links open with the toolbar colour as before.

In `LinkHandler`, opening a subreddit link from a `BaseActivity` first asks whether the URL is a multireddit. It does this through `LinkClassifier.isMultiLink`. Another path checks `baseActivity.getThemeHelper()` for null and reads its `getColor()` to build a `ViewState`: with a tint colour on Lollipop and up, and with the plain colour below. The new `BaseActivity` keeps a `ColorScheme`. That object returns the toolbar's current colour when a toolbar with a background exists, and falls back to the primary colour otherwise. `getThemeHelper()` no longer exists, and the classifier method is probably now `isMultiredditLink`; I still need to confirm that in `LinkClassifier`.

I'm keeping the change to call-site renames. I keep the null check, because `colorScheme` is only set in `onCreate`, and I leave both SDK branches as they are. I don't want to inline the toolbar lookup here, since `ColorScheme.getColor()` already handles a missing toolbar. A test should check that a multireddit URL skips the subreddit-name path. It should also check that the `ViewState` colour matches the toolbar colour, or the primary colour when there is no toolbar.